The Scythes creative tab does not list the electricity scythe. Players cannot pick it from the tab, even though it sits among the other scythes. It should appear right after the black hole scythe and before the scythe essence and the scythes block. The tab test should expect that order.

Right now the test in ScythesModTest reads the display items of ModCreativeModTab.PRIMA_TAB. It asserts an exact ordered list: the five scythes, ending with FALCE_BUCO_NERO, then ESSENZA_DI_FALCE, then the FALCI_BLOCK item. I am adding ModItems.FALCE_DELL_ELETTRICITA to the tab's output. I put it right after FALCE_BUCO_NERO so that all the scythes stay together before the essence and the block. Because the assertion compares a full ordered list, the test fails unless I insert the new item at the same spot in the expected list. I keep the exact-list check rather than loosening it to a contains check, because that check is what guards the tab order.

The test should pin down both that the item is present and where it sits. That means eight entries, with the electricity scythe sixth. Elsewhere I am also guarding the FalceAnimaItem cooldown path against a null player. In FalceSlot I am making setEssenze take the count from the stack being placed rather than from whatever is in slot 0. This test does not cover either of those, so they probably deserve their own tests later.